When downloading an update fails, for example because the server answers 404, the app shows the error toast, but tapping the download area in the update dialog again does nothing. Users should be able to tap it again to retry, so that a passing failure does not leave them without the update.

In MainsController, the download error path runs on the UI thread and only shows a Toast with erroInfo. The isDown flag seems to guard the dialog's tap handler. It probably becomes false when a download starts and returns to true only after success, so a failed download leaves it false and further taps are ignored. The fix is to set isDown back to true in that same error Runnable, before the toast. Doing it there keeps the reset on the UI thread next to the user-visible failure. The separate flag reset for success stays as it is.

The test publishes 1.1.0 and waits for the dialog. It then deletes the apk on the server so the first download returns 404. With storage permission granted, it taps update_progress_info and waits for the toast "下载失败：404". Then it republishes the version and expects a second tap to reach install through updateAndExpectInstall.